Several network-backed calls in the product service forward errors to their Rx emitter or subscriber by passing along the Volley error that an HBError wraps. When an HBError carries no Volley error, the stream receives null as its error. That leaves callers with nothing useful to inspect, and the reactive library may reject it outright. Every one of these error paths should always deliver a real, non-null error. That error should preferably be the underlying Volley error, or otherwise the HBError itself, so failures are reported consistently.

Six requests in ProductServiceImpl register a callback whose onError(HBError hbError) does the same thing. It calls emitter.onError or subscriber.onError with hbError.getVolleyError(). The existing comment on the first of these says it outright: if the HBError has no Volley error, null is handed to onError. It also says some other methods in the class already fall back to the HBError in that case. So the behaviour differs from method to method. A failure that never went through Volley, which is probably a parsing or application-level error built as an HBError directly, reaches the subscriber as null instead of as a throwable that describes it.

The fix is to deliver the Volley error when one exists and the HBError otherwise. That matches the fallback the comment says other methods use. It also keeps the existing behaviour for every caller that already gets a Volley error, so nothing that inspects VolleyError types downstream breaks. I considered always emitting the HBError, which would be simpler. I rejected it because it would change the error type in the common case. Passing the HBError is only valid if it is a Throwable, which the fallback elsewhere suggests, but that is worth confirming. I am applying the same expression in all six callbacks, the Observable.create emitter one and the five subscriber ones. I am also rewording the first comment so it describes the new guarantee and not the old gap.

A test should drive each affected method with a network stub that fails with an HBError whose getVolleyError() returns null. It should assert that the subscriber receives that HBError and not null. A second case should fail with a wrapped Volley error and assert that exactly that Volley error arrives. The remaining onError sites in the class probably need a look too, to confirm they already follow the same fallback.